When the user swaps start and destination on the connection request screen, the via stops are reversed, but their stay durations stay at the old slots. A stay therefore ends up attached to the wrong via. Each via should keep its own stay after the switch.

Right now reverseVias in ConnectionRequestScreenActions collects the non-null departureVias, reverses them and writes them back from the front. It never touches durations. After a switch, the stay that belonged to one via is left at an index that now holds a different via, or that is now empty. The fix is to reverse the stays together with the vias. I will take the indices of the set vias, reverse that list, and use it to gather both the vias and their durations. Then I write both back from the front, with empty slots getting null and a stay of 0. Working from indices rather than from the filtered list keeps each stay paired with its via, even when there are gaps between set vias.

The existing PlannerTest case for switching direction uses two vias. I will give the first via a stay of 5 and leave the second at the default. After the switch the vias read Nordpark then Marktplatz, and durations should read 0 then 5. That shows the stay moved with its via. It assumes that durations has exactly two slots, which probably matches departureVias and is worth confirming.